The v2 integration REST controller borrows message text from classes that have nothing to do with integration: a client class from the admin application API and the throughput statistics REST controller. Its "test event endpoint" operation also builds its sample event from the event store's persistent-stream event type. This ties the integration transport to admin and event store internals, so any change there can break this controller.

The controller should depend only on the integration package and the gRPC event types, and should follow the current name of the payload media-type helper. Request handling, validation, logging and response contents must behave as before.

Today the controller calls `F("")` on two unrelated classes, `Client` and `ThroughputStatisticsRestController`. It uses them for log messages, validation messages, exception text, the keys of the success maps returned by the test-command, test-query and test-event endpoints, and the format strings in `formatResponseType` and `clientName`. I can't tell from this file what `F` yields for a given argument, so I treat it as an opaque lookup and keep every call's argument exactly as it is. The test-event path also wraps the sample `Event` in a `PersistentStreamEvent.SimplePersistentStreamEvent` with token 0, which drags an event store internal into the transport layer.

The integration package already provides `EndpointFactory`, which the controller imports. The sibling command-handler and query-handler controllers are moving their message lookups onto it too, so all lookups here will route through `EndpointFactory.F`. That lets me drop the `Client` and `ThroughputStatisticsRestController` imports.

For the sample event, I could keep the persistent-stream wrapper or move it somewhere neutral. The simpler route is the gRPC `EventWithToken` message: I build it with `setToken(0)` and `setEvent(testPayload)`, which carries the same token and payload the old wrapper held, and the `PersistentStreamEvent` import goes away. I still need to check that the `StreamEvent` constructor accepts an `EventWithToken` as its second argument, and that the event publisher reads the event and token the same way it did through the old wrapper.

`PayloadUtils.toMediaType` is being renamed to `mediaTypeOf`, so every call site changes with it. That covers command dispatch, query dispatch, append, snapshot, conditional append, the criteria request, the three aggregate reads, and the three test endpoints. The default `application/octet-stream` request parameters stay as they are, so the helper has to keep treating them the same way.

The risky spots come from two calls that used to hit different classes now hitting the same one. Each success response from the three test endpoints is built with `Map.of`, and two of its keys used to come from different classes. If `EndpointFactory.F("")` returns the same string for both, `Map.of` throws on the duplicate key and a successful test would turn into an error response. Likewise, `formatResponseType` compares `responseFormat` against two lookups that are now both `EndpointFactory.F("")`. If those are equal, the second branch can never be reached. I need to confirm that the lookups produce distinct values where distinct keys and branches are expected, and fix it if they don't. I will not accept either failure as intended behaviour.

Tests should pin down the following:
- Each test endpoint (command, query, event) returns 200 with a body containing the success flag, the message, the name and the resolved URL.
- The event test rejects an endpoint whose context differs from the request's context with `INVALID_PROPERTY_VALUE`.
- The stream event handed to the publisher carries token 0 and the original payload.
- `formatResponseType` yields distinct output for each supported response format and falls back to the raw response type otherwise.
- The append and query paths still resolve the default media type when no payload content type is given.